On the HK offer form, the validity date is not checked against the completion date the user has just picked, so a validity date without the required gap to it is accepted. That picked date should count, and such a validity date should be rejected.

In `a(TimePickerDialog, long)` every pick must be at least half an hour ahead. For the validity date (type 3) it must also keep a gap to `deliveryDate`, but only when that field is set. The type 4 branch for `tvWcq` checks the half hour and writes `date.substring(0, 10)` into the view. It never updates `deliveryDate`. So the gap check probably never sees what the user picked on this screen, and an offer can go out with the validity date too close to the completion date. I still need to look at where else `deliveryDate` gets set.

I'll assign `deliveryDate = date` in the type 4 branch, after the half-hour check passes, so a rejected pick leaves it alone. I won't read the date back from `tvWcq`, because the view holds only the first ten characters and loses the time that the comparison needs. I'll also note in the method's doc comment that `deliveryDate` is the date last picked for `tvWcq`.

The test should pick a completion date and then the same instant as the validity date. It should assert that the validity pick is rejected and that the field keeps its old text.